Several screens launch the shared ModuleActivity host by passing bare integers as the "type" extra, such as 17 for the city picker and 16 for order detail. These magic numbers are hard to read and easy to get wrong. Callers should refer to named screen identifiers instead, with behaviour unchanged.

In MainActivity, the city picker puts the located city into a bundle and sets "type" to 17 before startActivityForResult with the CITY request code. The order-detail path puts the serialized order under "order_detail" and sets "type" to 16. ModuleActivity probably switches on that integer to pick the fragment it shows. A reader can't tell what 16 or 17 mean, and a typo would quietly open the wrong screen. The same pattern appears in OrderEditActivity (8) and PayActivity (23 and 4), so I'm changing those callers together rather than leaving some literal.

I'll use named constants on ModuleActivity (AREA_ACTIVITY, ORDER_DETAL_ACTIVITY, and so on). That keeps the meaning next to the code that reads it, and a separate constants class or enum would also need changes on the receiving side. The values must stay the same integers, so I still need to check that AREA_ACTIVITY is 17 and ORDER_DETAL_ACTIVITY is 16 where they are defined. A test could launch each path and assert the "type" extra still equals the old number.